The report of products received over a period should list, for each product, only the quantity received and its cost. Today it also computes a third figure that is described as the value at sale price but is really not that, which confuses readers of the purchasing reports.

Today getAllProductSums joins APP.LOT, APP.BON_LIVRAISON and APP.PRODUCT for deliveries whose HEURE falls between debut and fin, groups by NAME_PRODUCT, and returns sum(QTY_START), sum(QTY_START*LOT.PRIX_REVIENT) and a fourth column, sum(QTY_START*(PRODUCT.PRIX-LOT.PRIX_REVIENT)). The comment calls that last figure the value at the sale price, but it is a margin. It also depends on PRODUCT.PRIX, which a purchase report has no reason to read and which is probably unset for products stocked only through deliveries, like the test products that only have PRIX_REVIENT. The parameters totalInvoice and option are not used by this query.

I would drop the fourth column rather than relabel it or change it to QTY_START*PRODUCT.PRIX. A sale-price figure belongs in the sales reports, and received-goods reporting only needs quantity and cost. I still need to check how sums() and the Rapport it builds cope with three columns instead of four, and whether any report screen reads that fourth value. A test should deliver lots for two products and check that each row gives the summed quantity and the quantity times PRIX_REVIENT, whether or not the product has a sale price.